Several classes hold local variables with cryptic or misspelled names, such as ootStartIntent in the login broadcast receiver, ptuelbyte, dataoo, siggg, reContentResolverol and myFileiii. They make the code hard to read and review. Each should get a name that says what it holds, with no change in behavior.

In AnLoginBroadCast, the branch that handles another login reads lgtime and lgmodel from the intent extras. It builds an Intent for AnotherLoginActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity, puts the two values into a Bundle and starts the activity. The local holding that Intent is called ootStartIntent, which is unclear and does not say what the intent is for. I'm renaming it to anotherLoginIntent so it matches the activity it opens. Every use is inside that one block, so the rename stays local.

The same kind of cleanup applies to the other files. In ParsingAgreeUtil ptuelbyte becomes purlbyte. In FriendInfoActivity dataoo becomes finishFlag, and in XmlParsing siggg becomes signText. In PhoneMsgChatActivity reContentResolverol becomes resolver, and in FileOperate the myFile…iii directories get names like rootDir, imgDir and logDir. These are pure renames of locals, so there is nothing new to test. It compiling and the existing flows behaving the same is enough to check.